The DI factories, including the one that builds VerifyPhonePresenter from CouponModule, implement an unclear `gp.e_2` interface and null-check through `gp.k_2.a`. That hides what they are and keeps them off the standard Dagger runtime types the rest of the graph expects. They should implement Dagger's own factory contract and null-check with Dagger's precondition helper. The error message and resolution order should stay as they are.

Today CouponPresenterFactory implements `gp.e_2<VerifyPhonePresenter>`. Its `get()` resolves `cacheProvider` and then `serviceProvider`, left to right, and passes both to `module.provideCouponPresenter`. It wraps the result in `gp.k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque type. What `gp.e_2` and `gp.k_2` do is unclear from their names. The usage suggests a factory interface and a null check, but I still need to confirm that `gp.k_2.a` throws on null the same way `dagger.internal.Preconditions.checkNotNull` does. I could add a local alias or adapter around the `gp` types, but that keeps the indirection. Using `dagger.internal.Factory` and `Preconditions.checkNotNull` directly makes the class match the standard Dagger factory shape. I will use fully qualified names to avoid touching imports.

`create` is public and its return type changes, so every caller that stores the result as `gp.e_2` has to change with it. The sibling factories get the same switch: CouponServiceFactory, InvoicePresenterFactory, OrderPresenterFactory, LoginPresenterFactory, QrHelperFactory and InvoiceServiceFactory. OrderPresenterFactory also moves to CouponApplyGoodsPresenter. A test should pin three things down. A null from the module throws with the exact message. Each `get()` queries both providers again, cache before service. `create` returns something usable as a `javax.inject.Provider`.